The merchant repository is a class called AnchorView that takes an unexplained kind argument, always 25, which nothing reads. Every view model builds it as new AnchorView(25). Give it a name that says what it holds, drop the meaningless argument, and keep behaviour unchanged.

AnchorView holds the loaded merchant state, uploadState, deleteState and a MerchantService built through RetrofitFactory. Its constructor stores an int kind, and all callers pass 25. I see no code that reads that field, so each call site carries a magic number with no meaning. FileDetailViewModel, MainViewModel, SessionViewModel and FilesViewModel each build it this way. DialogClickListener, UploadBindingImpl and PosterApiCallback use it to post loading state or to route callbacks. I'll rename the class to MerchantRepository and give it a no-argument constructor. In FileDetailViewModel, only the import, the field type and the construction change.

The kind in PosterApiCallback is a separate thing and stays. It still picks uploadState for 0, deleteState for 1 and merchant for anything else. I'll also rename its holder field to repository and remove the casts that are now redundant. Before removing the kind field, I'll search the project for any other reader of it. I'll also check that any remaining references or imports of AnchorView are updated. A test should confirm that deleting a file still posts loading and then success or failure to deleteState on the same repository instance.